In the text-watcher callbacks of BasePersonalDetailsFragment, the ones for the mobile field and the name field, the local variables that hold the casted controller view are named view2 and view3. The numbered names say nothing about what each variable holds. That makes the enable and disable paths for the continue button harder to read and review. I want these locals renamed so each name says what it refers to, with behavior left exactly as it is. This is a readability cleanup with no functional change.

Each of the two text watchers has two branches. In the first, when the input is valid and controller.view is non-null, it casts controller.view to BasePersonalDetailsFragment and stores it in view2. Then, if view2.views is non-null, it enables the continue button and makes it clickable. In the else branch, when BasePersonalDetailsFragment.this.controller.view is non-null, it casts that to a local named view3, calls disableContinueButton, and, if views exists, sets an error on mobileEditText or nameEditText. The mobile watcher sets an empty string; the name watcher sets the resource string ui_kit_personal_details_name_error. The numbered suffixes are unclear and carry no meaning.

I'm going with descriptive names. In the valid branch I'll call it controllerView, since it is literally the controller's view. In the else branch I'll call it plain view. A plain view is probably not shadowing anything in that scope, but I need to check that no field, parameter or outer local named view is visible inside these anonymous watchers. If one is, the rename could change which symbol later references resolve to, or fail to compile. The two branches are separate blocks, so reusing a name across them is fine. I'll also make sure controllerView doesn't collide with anything in the enclosing lambda or watcher scope.

I'm deliberately not going further, for example by pulling the repeated enable-button logic into a helper or merging the two nearly identical watchers. The code invites that, but it would turn a pure rename into a behavioral refactor that needs its own review. The comment noting that disableContinueButton does nothing until views has been built stays where it is.

Nothing outside these locals needs to change, because they are method-scoped. There is no new behavior for tests to pin down. The existing checks should still pass unchanged: the continue button becomes enabled and clickable on valid input, and it is disabled with the right error text on invalid mobile or name input. Compiling the file cleanly is the main verification.